During sign-up, several screens show a second bar of their own under the registration app bar: phone number entry, PIN verification, current address, e-mail and password. Its menu does nothing on these screens, and the bank routing screen in the pro request flow has the same problem. A user sees two stacked bars, one of them dead, which looks broken and wastes space. Each of these screens should show only the app bar. The sign-up and pro request tests should fail if an extra bar ever comes back, instead of only checking that the extra bar has no back arrow.

Today the sign-up test walks the whole flow. It types the phone number, waits for PhoneVerificationFragment and enters the PIN the server sent. It skips the ID, picks an address on CurrentAddressFragment, types the e-mail twice, and ends on CreatePasswordFragment. None of these steps look at what sits under the app bar. The pro request test goes further, but in the wrong direction. On BankAccountRoutingInputFragment it asserts that toolbar_profile_settings exists and has a null navigationIcon. That treats the inner bar as legitimate and only guards against a duplicate arrow. The screens reuse layouts that carry their own bars (toolbar_profile_settings, toolbar_phone_verify, toolbar_add_state), and those menus make no sense inside registration.

The wanted state is that no such bar is visible. In the pro request test I replace the navigationIcon check with a broader one. Its next() helper already runs on every screen it passes, so that is the natural place to assert that no Toolbar in the fragment's own view isShown. The registration app bar, toolbar_registration, belongs to the activity rather than the fragment, so a search rooted at requireView() probably won't catch it. That makes the generic check workable there, and the assertNull import goes away with the old line.

For the sign-up test I add a small assertNoOwnToolbar helper on Fragment. It looks up the three known bar ids in the fragment's view and asserts none of them is shown. I check by id instead of copying the "any Toolbar" search because the sign-up test has no shared step helper to hang it on. The bar ids are also exactly the ones the reused layouts bring along, so naming them states the intent directly. Whether a generic Toolbar search would also hold on these screens still needs a look.

The edge cases are a missing bar and a hidden bar. findViewById returns null when a layout doesn't include a given bar, so I use a safe call and compare isShown to true; an absent bar passes. isShown also counts a bar as hidden when it is GONE or when an ancestor is hidden. That means I don't care how the screen hides it, only that the user can't see it. The production side (layouts or fragment setup hiding these bars inside registration) has to change to match, and I still need to look at exactly where.

The test should pin the check at the entry of each sign-up screen it visits. That means before typing the phone, right after PhoneVerificationFragment appears, after CurrentAddressFragment appears, at the start of e-mail entry, and once CreatePasswordFragment appears. In the pro request flow the check runs before every Next tap.